The comment adapter no longer compiles against the reworked comment and click-util APIs. Child adapters get their click handler through a setter call, and updating a comment's replies demands a mutable list. Callers should be able to pass any read-only reply list.

Right now `CommentAdapter` creates a `CommentChildrenItemAdapter` for each comment on first bind and calls `setCommentClickUtil(commentClickUtil)` on it. In the reworked child adapter, `commentClickUtil` is probably a plain Kotlin property now, so I assign it directly rather than keep a Java-style setter around. The other screens are moving the same way. `CommentWidget.setData` and `addData` drop the nullable `Children?` element type, and the detail activities switch to typed `LiveEventBus.get<T>` calls. So this file just has to match the new signatures. No behaviour changes.

`updateChildComment` takes a `MutableList`, calls `isNotEmpty()` on it and then loops over `data`. I widen the parameter to a read-only `List` so callers holding immutable reply lists don't have to copy them. I still need to check whether the loop body hands `mutableList` to anything that expects a `MutableList`. An empty list must still be ignored, leaving the existing replies in place. A test should pin that down, and also that a non-empty list replaces the matching comment's replies.